When the equipment list screen is re-created by the system, for example on rotation, each status tab loses the type it was built with. It then loads the wrong equipment. Each tab should keep showing its own status after re-creation, as it does on first open.

Today EquipmentFragment takes its type only through the EquipmentFragment(int type) constructor and stores it straight into mType. When the system re-creates a fragment, it instantiates it reflectively with a no-argument constructor and restores its arguments Bundle. The plain field is therefore lost, and mType falls back to 0. Every load, including refreshes, sends mType to getEquipment. So after a rotation each tab probably shows type 0's list, or the re-creation may fail outright because there is no empty constructor. The fix is to add a public empty constructor, have the typed constructor put the type into the arguments Bundle, and read mType back from getArguments() at the start of initView, before any load runs.

Saving state through onSaveInstanceState is the other option, but arguments survive re-creation with no extra code. They are also what the system already restores. MyCourseFragment, MyOrderFragment and ShopIndexFragment have the same flaw and get the same treatment. A test should re-create the list activity and check that each tab still shows its own status, e.g. 故障 on one tab and 空闲 on another.